Every screen's back action crashes the app. The route graph's callbacks only handle the signed-in case, and any other callback kind throws "No callback". Going back from messaging, the question bank, fees, and the other screens should close the current screen instead of crashing.

ActionBase picks what to do from its kind. Kind 26 means the user just signed in, so the dashboard replaces the sign-in screens. That case runs a RouteCallback with byte 1. Any other kind reaches the default branch, which throws IllegalStateException("No callback " + kind). The screens hand in their own kinds for the back action, so every back press ends in that throw. Newly routed screens like inbox, exams/qbank and finance/fees/my also need a working way back.

I'll make the default branch call owner.reset() and return Unit.INSTANCE, and update the class comment to say the other kinds pop the top screen. I could list each back kind explicitly, but I don't know the full set. Handling them in the default branch covers every screen. The cost is that a truly unknown kind now silently pops instead of failing loudly. I still need to check that owner.reset() really pops a single screen and what it does when only one screen is on the stack. A test should check that some kind other than 26 pops the top screen and returns Unit, and that kind 26 still replaces the sign-in screens.